When new charging station results arrive, the list keeps showing the old or empty set of stations instead of the new ones. Switching between rate and distance order also fails to reorder the fresh results. New results should appear in rate order, and the sort toggle should reorder them.

Right now `onResults` hands the incoming `chargingStations` to `populateList` with view type 1, but it never stores them. Inside `populateList`, the switch on `selectedViewType` ignores the list it was given. Both branches sort the `stationList` field, using `RateComparator` for 1 and `DistanceComparator` for 2. So the parameter is thrown away and whatever `stationList` held before is what gets displayed. Until something else sets that field, it is stale, or possibly empty or null.

I'll make two changes together. In `populateList`, I'll sort `chargingStationData`, so the method displays what it is passed. In `onResults`, I'll assign the new results to `this.stationList`. The toggle probably calls `populateList` with the field, so it then sorts the current results rather than an older set. Fixing only one of these isn't enough, because the initial display and the later re-sort both have to see the new data. The default branch still yields null, and I'm leaving that as is. A test should pin three things down. First, delivering results through `onResults` shows exactly those stations in rate order. Second, a second delivery replaces the first. Third, toggling to distance order reorders the latest results.